Walk completion is checked against a hard-coded milestone count of 5. If the walk has a different number of milestones, it never gets marked complete, or gets marked complete too early. The check should follow the walk's actual milestone count. The API level check for location permissions should also be easier to read.

When a milestone is reached, the handler calls setBuzzedAtStage(milestoneIndex). It then checks whether milestoneIndex equals the literal 5, and if so sets Preferences().walkComplete and calls toggleTracking(false). That literal only works while there happen to be exactly five milestones. A walk with more milestones would stop tracking early, and one with fewer would never finish. The class already has milestoneListLength, so I compare against that instead of introducing another constant. I should confirm how milestoneIndex is numbered relative to that length. If indices are zero-based, equality with the length may need to be length minus one. A test should pin down that reaching the last milestone marks the walk complete and stops tracking, and that earlier milestones do not.

Separately, toggleTracking compares SDK_INT against the raw number 23. I replace it with Build.VERSION_CODES.M, which means the same thing and states the intent.